The compact write-off task model exposes its responsible person and item counts through Java-style getter functions, while callers read them as Kotlin properties. These members should become Kotlin properties, with the same values and the same rules, so the module stays consistent and compiles cleanly against its interface.

WriteOffCompactTask overrides getResponsibleFullName, getResponsibleId, getProductPositionsCount and getProductItemsCount as functions. The first two read responsible?.userFullName and responsible?.profileId. The two count getters return totalSku or totalItems only when type is EXPIRING_PRODUCTS and return null otherwise. Callers such as the task list presenter already use task.responsibleId as a property, so the interface these overrides implement probably declares properties now, and the function overrides no longer line up. I am turning each one into an override val with a custom get(). That keeps the values computed on every read instead of fixing them when the data class is built. It matters here because responsible, type and the totals are constructor data, and a stored property would also add a backing field to the class, though a property declared in the body stays out of the data class's generated members.

The count rule has to stay exactly as it is, including the existing doc comment saying non-EXPIRING_PRODUCTS tasks return null even when totalSku is set. Other implementers of the same interface probably need the same conversion and still need a look. A test should check that an EXPIRING_PRODUCTS task reports totalSku and totalItems and that any other type reports null. It should also check that a null responsible gives a null name and a null id.